The GameView method that draws and steps the banner is named `runIntro`, but it has nothing to do with an intro sequence. It drives the banner's stage machine. The misleading name makes it harder to understand and to find. It should be named for what it does, with every caller and reference updated.

The method draws image 34 at the banner's icon position. It then switches on `bannerState[5]`, moving through stages on a tick counter, giving players 2 and 3 action 10, and setting `bannerDone`. It is the per-frame driver for the banner that works together with `updateBanner`. The name "intro" is misleading and suggests a one-off opening sequence. I am renaming it to `runBanner` so it sits naturally beside `updateBanner` and `bannerState`. Keeping the old name as a delegating alias would only leave the confusion in place.

This is a pure rename, and the body does not change. The `bannerState` field comment that says element [5] is the stage "read by runIntro" needs the new name too. `Camera` calls `session.runIntro()` in its draw path and has to switch to `runBanner()`. I still need to search the project for any other callers or reflective uses before building. A compile is the main check. A useful test would confirm that the banner stages still advance the same way after the rename.